TimeframeCombo computes the Sunday and Saturday bounds for "This Week", "Last Week" and "Next Week" by setting Calendar.DAY_OF_WEEK to the bare numbers 1 and 7. Readers have to recall, or trust a nearby comment, that these mean Sunday and Saturday. The same pattern repeats in several places, so a reader checking any one of them has to work out the numbers again. These spots should name the days they mean while producing exactly the same week ranges, in line with the wider cleanup of unexplained numeric literals in nearby UI code.

The week handling in TimeframeCombo appears nine times, in three groups of three. One group builds quoted yyyymmdd values and passes them to pickSides. One group returns either the Sunday or the Saturday value depending on bStartTime. The last group builds unquoted, zero-padded strings through getDay2 and compares strLHSDay against them. Each block gets a Calendar instance and calls setFirstDayOfWeek(Calendar.SUNDAY). For last or next week it shifts WEEK_OF_YEAR by -1 or 1. It then calls set(Calendar.DAY_OF_WEEK, 1) to read the Sunday date and set(Calendar.DAY_OF_WEEK, 7) to read the Saturday date.

Nothing is computed wrongly here. The problem is readability. The first-day-of-week call in the same block already uses the named constant Calendar.SUNDAY, so the literal 1 two lines later is inconsistent. The first block even needs a comment explaining that 1 is Sunday and 7 is Saturday. The other eight blocks have no such comment, and a reader there has to know the Calendar numbering. Anyone editing one of these blocks could reasonably wonder whether 1 means Monday under some locale setting.

The fix is to pass Calendar.SUNDAY and Calendar.SATURDAY directly. The JDK defines those constants as 1 and 7, so the values handed to set are identical and the dates produced cannot change. I considered adding private constants to this class, and I considered pulling the nine blocks into one helper. Local constants would only duplicate what Calendar already names. The helper is tempting because the blocks are nearly copies, but they differ in output format (quoted versus getDay2-padded) and in what they do with the two values. Merging them is a behavioural refactor that deserves its own change. This change stays a pure rename of literals, matching how the companion edits swap 3 and 2 for BUTTON3 and CTRL_MASK, 1 and 8 for OK and CANCEL, and the internal marker string for Dragger.INTERNAL.

Since the numeric values are identical, the edge cases stay exactly as they are today. I keep the setFirstDayOfWeek(Calendar.SUNDAY) call. Setting DAY_OF_WEEK resolves within the week defined by the first day of week, and without that call a locale whose weeks start on Monday would place "Sunday" at the end of the week rather than the start. Weeks that straddle a month or year boundary are still handled by Calendar's own field resolution, so the YEAR, MONTH and DATE reads afterwards are unaffected. I leave the existing explanatory comment in the first block in place. It still reads correctly next to the named constants.

Nothing outside this file needs to change for this part, and no call sites or signatures move. I do want to scan the rest of TimeframeCombo for other set(Calendar.DAY_OF_WEEK, ...) calls using bare numbers that I might otherwise miss.

Behaviour is unchanged, so a test should confirm that rather than chase something new. For each of the three week options, it should check that the start value falls on a Sunday and the end value on a Saturday exactly six days later. The last-week and next-week ranges should sit seven days either side of this week's. Each of the three code paths should agree with the others on the same dates, with only the format differing. Because the code reads the current time, the test probably has to derive expected values independently from a fresh Calendar at run time, or run under a default locale whose week starts on Monday to make sure the Sunday anchoring still holds.